The data beans in the product-classification and bundle-management pages still cast values that are already typed by their generic collections or arrays. Remove these redundant casts so the code reads more cleanly, compiles without unnecessary-cast warnings, and behaves exactly as before.

In ClassifyProductInstancesSelectServerBean, the selection loop walks an Iterator<Integer> over currentSelectionMap's keys and still casts each next() to Integer before unboxing into the int index. Later, resultItem[0] gets cast to ItemDescriptor just to call setUserObject with nodeBean. Both casts are leftovers. The iterator's element type is already Integer. For the second cast, I need to confirm that resultItem is declared as an ItemDescriptor array, since the cast only comes out cleanly if it is. With the casts gone, auto-unboxing and the array's static type do the same work and the bytecode stays effectively the same.

I am choosing the smallest edit: drop the casts and leave everything else alone, no wider refactor of the loops. The same cleanup applies to the sibling beans, BundleManagementSummaryBean, BundleManagementSelectInstanceBean, ClassifyProductInstancesSummaryBean and ClassifyProductInstancesSelectProductBean, which have the same pattern and should change with it. One edge case is unboxing a null key. That would throw just as it did with the cast, so behaviour holds. Tests only need to confirm that row selection and the node user object work unchanged.